Several Robolectric tests need to wait for background work (Rx, OSS, stub-server replies) to finish before asserting. Right now the waiting helper is a top-level function in the upload presenter test file that other tests reach into, and the beauty camera test keeps its own near-copy. I want one shared wait helper that every test uses, so the tests stop depending on an unrelated test file.

Today `waitFor` sits as a top-level function in the upload presenter test file. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or 10 s pass, then idles once more. The edit-picture, LZPXF, choose-picture and save-result tests all call it, probably because they share its package or import it, so they quietly depend on that file. `BeautyCameraTest` has its own private `until` with the same loop but without the final idle, so the two helpers already behave differently. I'll move a single helper into `com.qb.camera`, next to `startStubServer`, which every test except the choose-picture test already imports. That beats keeping `waitFor` where it is and importing it from a presenter test, and it beats copying it again.

The shared helper should keep `waitFor`'s behaviour, including the last idle, so work posted back to the main thread right as the condition flips still runs before the assertions. It should also keep not throwing on timeout, because the assertions that follow already report the failure. For `BeautyCameraTest`, the extra idle only means a little more main-thread work runs, which should be harmless. Once both copies are gone, the `Looper` and `shadowOf` imports can go too, and every caller needs the new import. The existing tests are what pin this down: they should pass exactly as before.